Birthday and anniversary countdown cards misbehave in three ways. First, the stored "count down" choice is ignored, so every event falls back to counting down. Second, when a batch of event operations returns new URIs, events whose new URI keeps the same host are dropped from the old-to-new id mapping. That means an event recreated within its own provider loses its card settings. Third, lunar dates get the wrong next occurrence whenever the following lunar year has any leap month. Cards should keep their settings and show correct lunar dates.

In the two places that fill each card from an event instance, the code looks up the stored card row with `card.eventId == instance.id`. An instance's own id is not the event's id, so the match probably fails and `isCountDown` falls through to the `?: true` default. That is why a user who switches countdown off sees it come back on. The fix is to compare against `instance.eventId` in both loops. A test should store a card row with `countDown = false` and check that the birthday or anniversary card comes out with `isCountDown` false.

In the loop over `oldUris` and `result[i].uri`, a pair is skipped when the new URI is null, does not match events/#, has the same host, or has the same path. The same-host check throws out the ordinary case of an event that is re-inserted into the same provider and gets a new id. Only the same-path check says nothing changed. I drop the host comparison and keep the other conditions, so mappings are built whether or not the provider changed. A test should feed an old and a new URI with the same host and different ids, and expect a mapping entry.

The lunar conversion for `lunarYear + 1` passes `getLeapMonth(lunarYear + 1) != 0` as the leap flag. That marks the date as leap whenever next year has any leap month, even if the event's month is a normal one. The flag should be true only when the source date is itself leap (`lunarLeap == 1`) and next year's leap month equals `lunarMonth`. Tests should cover a non-leap month in a leap year, and a leap-month date whose leap month is absent the next year.